Several methods in the invoice-line persistence interface have parameter names that do not describe the value the methods actually take. getInvoiceLinesAddition and getCostCenterInvoiceLines call their argument an invoice header id. updateInvoiceLineExcessAmount does the same for its second argument. countQuantitiesPerDeliveredDay labels its two dates as a from/to range. Anyone reading the interface, or coding against it, is led to pass the wrong kind of id or date. The parameter names should state what each method really expects, so the contract is readable on its own. Behaviour and signatures otherwise stay unchanged.

The interface declares getInvoiceLinesAddition(long _invoiceHeaderId) and getCostCenterInvoiceLines(long _invoiceHeaderId). It also declares updateInvoiceLineExcessAmount(List, long invoiceHeaderId) and countQuantitiesPerDeliveredDay(..., Date _fromDate, Date _actualToDate, long wearerInventoryID). From how these are used, the first two most likely take an invoice line id, not a header id. The excess-amount update probably keys on the credit invoice line. The two dates in the delivered-day count look like the invoice date and the last billed date rather than a generic range. I still need to confirm each of these against the implementing classes and their callers before settling on the names. The mismatch is only in naming, but it is the kind that gets a header id passed where a line id is wanted.

I am renaming the parameters to invoiceLineID, creditInvoiceLineID, invoiceDate and lastBilledDate. I am not renaming the methods themselves, which would touch every caller and implementation for no behavioural gain. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling unchanged. I leave getCostCenterIdFromCostCenterInvoiceLines(long _invoiceHeaderId) and the other header-keyed methods alone unless checking shows they have the same problem. The same clean-up runs across several sibling persistence interfaces, so this file follows that pattern. The spelling is invoiceLineID, with the uppercase ID used in every new name that carries an id.

Any javadoc @param tags for these methods, and the parameter names in the implementing classes, should probably be aligned too, so the names agree everywhere. There is no runtime change to test. The check is that the project still builds and that existing tests around invoice lines, excess amounts and delivered-day counts still pass.